The editor screens are full of explicit casts on view lookups: every call to findViewById is wrapped in a cast to ImageView, RelativeLayout, LinearLayout, SeekBar, RangeSeekBar, TextView, GridView or CropImageView. Since findViewById now returns the expected view type generically, these casts are redundant noise, trigger lint warnings, and make the setup code harder to read. The wanted outcome is that the activities fetch their views without the redundant casts, with no change in behaviour.

In MakeSlimActivity the view setup casts every lookup by hand. It casts ivTop, ivCenter and ivBottom to ImageView before giving them the left, center and right strips. It also casts imageView1, rlApply, rl_cropper, llEditor, seekBar1 and slim_rangeSeekBar1 to their field types in the setup path. The generic findViewById infers the type from the assignment target, so each cast only repeats the declared type of the local or field. MakeTallActivity, ImageAction, DisplayImage, CropActivity and AllIMGGridActivity have the same pattern and should be cleaned up together so the style stays consistent.

I only drop casts where the result goes straight into a typed variable or field. Those are the cases where inference works. Inline uses such as ((ImageView) findViewById(R.id.ivTop)).setImageBitmap(...) in MakeTallActivity, or the TextView cast before setTypeface in CropActivity, still need the cast. Without an assignment target the call cannot infer the subtype, so I leave them alone. This relies on the generic signature, which arrived with API 26, so the compile SDK should be checked to be high enough. The runtime behaviour stays the same. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

No logic changes, so no new test is needed beyond the project compiling. A quick launch of each screen should show every view still resolving to its declared type without a ClassCastException.